The trip sheet's actions cannot use the shared ledger view model as they need to. The digitize step has nowhere to keep the customer it bills, and nothing records that the sheet opened its filters. Both should work without breaking cash-entry receipt saving.

In `LedgerCommonViewModel`, `receiptState` is typed `File?` and only the cash-entry save reads it. The trip sheet's digitize step (`TripSheetActions`, and probably `BookingActionLambda`) wants to park the customer it bills in that same shared state, but the type rejects anything that isn't a file. There is also no field for the sheet to mark that its filters were opened. I will widen `receiptState` to `Any?` and document both uses, rather than adding a second customer state. Two states would be cleaner, but the action classes already target this one. I will also add a plain `clearAll` flag that defaults to false, next to `isSaving`.

Widening the type means `EntryLambda` must cast the value with `as? File` before handing it to `SaveCashEntry`. A customer sitting in the state then reaches the save as a null receipt instead of throwing. That sharing still needs a look, so a stale customer is not mistaken for "no receipt". Separately, `TripSelectionBottomSheet.ledgerViewModel` must be made non-private, and `TripSheetActions` must use `.value` and the sheet's `getSelectedTripName`/`getSelectedTrip`. Tests should cover three things: a `File` in `receiptState` reaches `SaveCashEntry`, a non-file value arrives as null, and `clearAll` starts false.